When many spell effects are queued at once, the delayed step that removes a bind spell's rings can be dropped. The rings then stay attached to the target forever. The removal should always run once the rings' duration ends, however busy the effect queue is.

Right now `later` runs a draw immediately in one branch. Otherwise it queues a `Beat` on `PENDING`, but returns early and drops the draw if `PENDING.size() >= MAX_PENDING`. The existing comment even admits this covers removal draws like the bind rings' kill. The bind path schedules its two `Sfx.vfxKill` calls for `BIND_RING` on `kneeRide` and `wristRide` through `later`, with delay `ink.lasting(100)`. Under load that kill can vanish while the rings were already spawned, so they ride the target indefinitely. Dropping a cosmetic draw is fine. Dropping the matching cleanup is not.

I'll add the `Beat` straight to `PENDING` for the kill, skipping the cap check. I won't raise `MAX_PENDING` or evict older beats, because that keeps the cap's purpose for ordinary draws. This bypasses whatever non-queued branch `later` has, so I should check that the delay is always positive here. The queue can now exceed `MAX_PENDING` slightly, at most one entry per bind. I'll update the comment on the drop. A test should fill `PENDING` to the cap, cast bind, and assert the kill still fires after the rings' lifetime.